Tapping the VIP icon on a room card refreshes the whole list when it only needs to hide that one icon, which probably disturbs playback and animation on the visible card. Delayed work scheduled by the adapter also keeps firing after the player is released, after the show-all mode switches, and while the page is hidden. When the page comes back, the heart animation should resume. The list should behave steadily across these transitions.

Right now the VIP icon's click handler stores the hadClickIVBox flag, shows the FreeCallDialog, and then calls notifyDataSetChanged. That rebinds every visible item, which is heavy for a cosmetic change and probably restarts per-item state on the current card. The stored flag already makes bindItemView hide the icon on later binds, so the only thing needed now is an immediate visual update. I set holder.vipIcon to GONE directly and leave later binds to the flag. I keep the comment, reworded, so it still explains why the icon disappears at once.

The second issue is delayHandler. The show-all setter already clears videoHandler before flipping showAll, and the comment there warns that a running countdown could still swipe the card. delayHandler is not cleared there, nor in the release path after the player is freed, so its posts probably run against stale state. I clear it in both places. In onHiddenChanged I clear it when the page hides. When the page shows again, I restart playHeartAnimation on currentHolder, but only if showAll is set and both currentHolder and animatorSet are non-null, to avoid a null holder or a missing animator. The existing toLeft handling stays as it is. A test should check three things: no delayHandler callback fires after hiding, release, or a showAll switch; the heart animation resumes on unhide; and tapping the icon hides only that icon without a full rebind.